Several Robolectric tests (KeystoreSetupTest, AudioAdTest, PlaybackTest) each copy the same steps: start MainActivity, wait for the catalogue start-up work, then tap "Random". When the start-up conditions change, every copy has to be edited by hand. Each test should instead start the app and pick "Random" in one shared, consistent way.

Right now playFromHome in KeystoreSetupTest builds MainActivity through Robolectric. It then settles for up to 10 seconds until the "radio" prefs hold a non-empty shared_user_geo and a shared_promoted_random_station_id, settles 2 more seconds, and clicks "Random" on the decor view. PlaybackTest has the same block, and AudioAdTest has it too with an extra ready() condition. Three copies of this will drift apart. The natural home for the shared version is the host's Screen object, because it already offers bindMediaService, settle and click. So I'm adding startAndPickRandom there, with an optional ready predicate that defaults to true, and it returns the activity.

This test then assigns activity from that helper and keeps its own playback wait: STATE_PLAYING, and playingStationId matching service.currentStation. The Robolectric import is no longer used here, so it goes. Context may still be needed elsewhere in the file, so that needs a look before removing it. The existing tests should pass unchanged, which confirms the helper behaves the same as the inline steps.